Voting on a discussion topic crashes the detail screen when the vote request fails or the server sends back no topic data. Instead, a failed or empty vote response should leave the screen as it is, with no crash and no vote animation.

In the replyDiscuss callback, onResponse reads the "data" string from the message bundle and parses it with Gson into a TaoLun_List. Then it calls showVoteResult with showRate false and runs the step animation. It never looks at message.what, so an error message is handled as if it were a success. When the string is missing or empty, Gson returns null, and showVoteResult and the animation then probably dereference a null result.

I'll add two early returns. One at the top when message.what is not 0, which I take to mean success, though the HttpRequest convention still needs a check. One after parsing when result is null. I could show an error toast or reset the vote UI instead, but quietly doing nothing keeps the change small and matches "leave the screen as it is". A test should send a non-zero what, then an empty "data", and confirm there is no crash and showVoteResult is not called.